The list adapters wire their row clicks through listener classes named UiUtil$$ExternalSyntheticLambda10 and UiUtil$$ExternalSyntheticLambda14. Their fields are named f$1, f$2 and f$0. Nobody can tell from the name what a listener does. Give these listeners descriptive names so the click handling is readable and maintainable, with no behaviour change.

ChooseLanguageAdapter's convert binds a fresh click listener to clContainer on every bind, passing the adapter, classId 2, the LanguageItemBean and the holder. The class it uses, UiUtil$$ExternalSyntheticLambda10, is a shared OnClickListener that switches on classId. Case 2 picks the language row, case 5 toggles a PlaylistAdapter checkbox URL, and cases 6 and 7 pick a format row. The name says none of this, and its fields f$1 and f$2 hide what each argument is.

I'll rename the class to AdapterItemClickListener and its fields to first and second. I'll also rename UiUtil$$ExternalSyntheticLambda14 to PlaylistCardClickListener, with its f$0 field becoming checkBox. Splitting the dispatcher into one class per adapter would be tidier, but that goes beyond a rename. So I'll keep the classId switch and the argument order exactly as they are. That means every caller has to change: this adapter, both ResourceFormat adapters, and PlaylistAdapter. Tests should confirm that tapping a language row still makes it the only chosen one and sets curChoose to the holder's layout position.